The dialog listener adapters that turn SettingsDialogListener callbacks into navigation actions are typed against a coordinator called MembersInjector and call inject() on it. Some import it from app.core.coordinator and some from dagger. That name reads like dependency-injection plumbing, not screen navigation, which makes these classes confusing and easy to wire wrong. They should depend on the shared presentation-layer feature coordinator, and each callback should still produce exactly one action.

OrderEventsAdapter maps each callback to one call on the coordinator. onSelect sends OpenOrder, onDone sends OpenSupportConversation with a possibly null topic, onNameChanged sends OpenPaymentFailed, and onTextChanged sends OpenCallSupport. The sibling listeners in catalog2, catalog5, orders2, cart.view and order4 follow the same shape with their own action types. The trouble is the dependency. It is named MembersInjector with an inject method, and in two places it is dagger's own MembersInjector, a DI type that was never meant to dispatch screen actions. I'll move every one of these classes onto FeatureCoordinator from com.ixbevex.coreui.presentation and call execute. I don't want an alias or wrapper that keeps the misleading name around.

The mapping itself stays the same. Each callback still forwards its argument unchanged, null SupportTopic included. The constructors take a different type, though, so every site that builds these adapters has to pass a FeatureCoordinator. I still need to look for any remaining users of the old app.core.coordinator MembersInjector before deciding whether it can go. A test should use a fake FeatureCoordinator and check two things for each callback: exactly one execute call, and the expected action carrying the same argument, including null for onDone.